The message list has two display bugs. When a row that showed a sender's photo is reused for a system message, the old photo stays, so the system message looks like it came from that person. And if the first load of messages fails and the user then pulls up to load more, that page is not shown properly. System messages should always show the default avatar, and the pull-up page should display like a first load, including the empty state.

In both MessageAdapter and MessageDetailsAdapter, getView only acts on the image when bean.getImage() is not "xitong". For a system message it does nothing, and the MessageDetailsAdapter comment even says the row keeps its current image. With view recycling, a convertView that last held a sender's photo keeps that photo. A pending load may also still be running and land on the reused view later. So in the else branch I cancel the ImageLoader display task for _item_message_image and set R.drawable.touxiang. Both adapters need this, and their comments should then say that the default avatar is shown.

In MessageFragment.showMessageData, only isshuaxin==0 goes down the reset path that clears list_me, replaces it and sets up the list. A pull-up sets isshuaxin to a non-zero value. If the first load failed, adapter was never created, so the append path probably dereferences null or never attaches anything. The simplest fix is to treat adapter==null the same as a refresh. With no adapter there is nothing to append to anyway, and the reset path already handles an empty list and the empty-state view.

For tests, I extend the existing messages test. It checks that a row reused from a photo row for a system message shows touxiang. A new test makes starts=0 throw, then pulls up and gets an empty msgxitong. It asserts that there are zero rows in pull_refresh_list_message and that tuijiannot is visible.